The save handler for the add-movement screen no longer matches the names the rest of the app now uses for the view model fields, the transaction fields, the save helper and its completion listener, so the screen cannot save. Bring it back in line so saving works again, with the same behaviour as before: no save on empty description, transfer details only when set, the rowCount 7 sync, and closing right after the save is issued.

SaveMovementConsumer runs when the count is positive and the description passes a text check. It then reads an index on MovementFormViewModel to decide whether to pass a transfer destination's name and id, calls MovementUtils.saveMovement with a CompletionListener, syncs frequency and description when rowCount is 7, and finishes the activity. The surrounding code has moved on to different names. The activity already imports CompleteLogger, and other screens now reach helpers such as isLoggedIn through SylaraUtils. So this consumer points at names that probably no longer exist.

I only want to retarget names, not change the flow. The text check becomes SylaraUtils.isLoggedIn. That name reads oddly for a description check, so I need to confirm that it still returns false for empty text, because an empty description must still close the screen without saving. The transfer branch reads recognitionId and legacyTransaction on the view model, and recognitionFsId and fsId on LegacyTransaction. When the index is zero, both values stay null and the transaction is not touched. The save call becomes MovementUtils.uploadMovement with CompleteLogger(5), keeping the argument order. The rowCount 7 sync now passes recurrence.id. I need to check that its type fits syncAdvanceToStore and that recurrence cannot be null at that point.

A test should pin down four things. No upload happens for an empty description. With a zero recognitionId, null name and id are passed. With a non-zero one, the legacy transaction's fsId and recognitionFsId are passed. Sync fires only when rowCount is 7, and finishWithResult runs right after the upload is issued.